In the parallel-import list, items whose car name, price or guide price is empty sometimes show another car's name or price. That stale text is misleading about what a car costs. Each row should show only its own data, and any field the item lacks should appear blank instead of keeping earlier text.

In fillData, each of the three text views (tv_direct_sell_item_carname, tv_direct_sell_item_price, tv_direct_sell_item_guide_price) is written only when its field on DiscoverParallelImportItemBean is non-empty. The adapter fills a ViewHolder, so row views are probably recycled. When a recycled row is bound to a bean with an empty field, nothing overwrites that view. It keeps whatever an earlier item put there, so a car with no price can show another car's "万起" price.

The fix is to add an else branch to each check that sets the text to an empty string. Every bind then fully decides all three views. I keep the "万起" suffix only on non-empty prices, so an empty price shows nothing instead of a bare suffix. Hiding the views instead of clearing them would need matching VISIBLE resets and could shift the layout, so clearing is simpler. The image goes through BitmapHelp.display with the URL each time, but how it handles an empty URL still needs a look. A test should bind a holder to a fully populated bean and then to one with empty fields, and check that all three views end up empty.